When the reminder sheet's event-pass action is tapped, the click handler starts the pass download itself. It launches the sheet's fetch work directly and hands it an empty holder for the dialog it creates. Being offline is reported as a plain message, when it should read as an error. The sheet should own its fetch flow, so callers just ask it to fetch the pass.

Today, when the network is unavailable, MultiActionClickListener calls showMessageDialog on the ReminderBottomSheet with the localized currently_off_line string. Otherwise it takes the sheet's context and, if that is non-null, builds an empty Ref.ObjectRef<AlertDialog>. It then launches an EventPassFetcher on an IO CoroutineScope with the sheet, that holder and the context. The listener ends up knowing the fetcher's constructor shape and the dialog-holder convention, which belong to the sheet. The same pattern appears in DeferredLaunchAction, where the session-access retry and the chat opt-in check become plain methods on SessionDetailsFragment and ChatActivity. I want the sheet to follow that shape too.

So I'll give ReminderBottomSheet a fetchEventPass method. It creates its own dialog holder, launches the fetch on IO, shows the progress dialog and opens the pass. The listener then calls that method, and the EventPassFetcher import goes away. I'll leave the network check and the null dialogContext guard in the listener so the behaviour around them stays the same. The offline case switches to showErrorDialog, so I need to check that the sheet has that method, or add it. Tests should pin three cases. Offline shows the error dialog with the off-line string and starts no fetch. Online with a context triggers exactly one fetch. A null sheet context does nothing.